The close button at the bottom of the player inventory screen (and of the player list and inventory type screens) is hard-coded to 200 pixels wide and centered with its own literal offset. The restore buttons above it use the screen's `buttonWidth`. Make the close button match that width so the layout stays consistent.

In this screen the per-file restore buttons are placed at `this.f_96543_ / 2 - buttonWidth / 2` with width `buttonWidth`. The close button at `this.f_96544_ - 30` is instead placed at `f_96543_ / 2 - 100` with a literal width of 200. The literal is probably an old copy of the intended width. If `buttonWidth` is anything other than 200, the close button lines up differently from the list above it. I'll compute the close button's x and width from `buttonWidth` like the other buttons, rather than adding another constant. The other two screens, `PlayerListGui` and `PlayerInventoryTypeGui`, get the same edit. I also inline the redundant `buttonText` local into `Component.m_237113_(filename)`.

The close handler still calls `this.f_96541_.m_91152_(null)` with no null check. The existing comment flags this, and I'm leaving it alone. Nothing else about placement changes. A check should confirm that the close button's x and width equal those of the restore buttons at several screen widths.